The password hashing helper in the crypto package is called CryptoUtils2. That name says nothing about what it does, and the "2" hints at a second version that does not exist. It only does one-way hashing of passwords before sending. It should carry a name that says so, and every caller should use that name.

Today SignUpRequest hashes the typed password with CryptoUtils2.hash("SHA-256", ...) before putting it in the request body. LoginRequest, ChangePasswordTask and LeaveServiceFragment do the same, and AccountJobsTest compares stored passwords against that hash. The class's own doc says it does one-way hashing of passwords, and it returns lowercase hex, or null for an unknown algorithm. The name CryptoUtils2 hides that. I am renaming the class to HashUtils and keeping its package and its hash signature. A rename without behaviour changes means sign-up and login still produce identical hashes, so accounts already stored keep matching.

Every import and call site has to move in the same step, or the build breaks. That covers SignUpRequest, the other request classes, the fragment and the test. I keep the "SHA-256" argument as it is. The existing AccountJobsTest assertions on the stored password hash already pin the output, so they only need the new class name.